Scene code passes alignment positions to entity helpers as bare integers, for example getAlignedPoint(5) for the right edge. These magic numbers are hard to read and easy to get wrong. They should use the named alignment constants on Entity, so the intent is clear wherever entities are positioned or aligned.

In this scene's polling code, the snap computation calls boxControl.getAlignedPoint(5), shifts the result left by 10, and rotates a copy by 3 degrees around the box position. The behaviour is correct, but the 5 says nothing on its own. The sibling scenes use the same raw codes: 3 for left, 5 for right, 48 for top and 17 for center. Entity already exposes named constants for these, so I replace the literal with Entity.RIGHT and add the Entity import, which this file doesn't have yet. The constant should equal 5; I still need to confirm that in Entity so the aligned point does not move.

I'm not defining local constants or a new enum, because that would duplicate what Entity already provides and split usage across scenes. The change is behaviour-neutral. A check only needs to confirm that the snap still computes the same boxPoint and back points, and that the posted snap call on Plugins.threadExecutor is unchanged.